Resolving a theme attribute to a color is currently done through ThemeHelper in some places, while other shared helpers live in app.util.AmountFormatter. Screens and adapters should all use one shared helper for this, so the color lookup lives in one place and behaves the same everywhere.

In SettingPasscode, the fingerprint row's text color depends on whether the premium check passes. It is colorPrimary when premium is active and colorOutline when it is not, and both values come from ThemeHelper.getAttrColor. The same ThemeHelper call shows up in Search, Passcode, GoalDetail, BudgetDetail, WalletTransaction and the debt adapters. The adapters already import app.util.AmountFormatter, so the codebase is split between two helpers. I'm pointing every caller at AmountFormatter.getAttrColor and adding the import wherever it is missing. I'm not keeping ThemeHelper around as a forwarding shim, because that would leave the two-helper situation in place.

Behavior has to stay the same: the same attributes map to the same colors, and the premium-icon visibility logic is untouched. AmountFormatter.getAttrColor probably needs to resolve attributes against the activity's theme exactly as ThemeHelper did, and I still need to check that. I also need to sweep the remaining files for stray ThemeHelper imports so nothing still depends on it. A useful check is that the fingerprint row shows colorPrimary or colorOutline under the same conditions as before.